The check command's code has small redundancies: the IP line calls toString() on a value that is already a String, and the ping formatter builds a temporary variable only to return it. Tidy these so the code reads cleanly, with the same output to the sender.

In CheckCommand, the IP line takes target.getAddress().getAddress().getHostAddress(), which already returns a String, and then calls toString() on it. That call does nothing except add noise, and static analysis usually flags it. Separately, getPing picks a colour code into c (switching to "§c" when ping is above 200), concatenates it with the ping into pingText, and then returns pingText on the next statement. The local variable adds nothing.

I'm dropping the redundant toString() and returning c + ping directly. Both edits keep behaviour identical. The message text, the colour threshold and the null handling all stay as they are. I won't touch the other chained calls, such as the item-in-hand line, because that would go beyond a cleanup. No other code has to change. A test, if one is written, should check that getPing still prefixes "§c" above 200 and that the IP message text is unchanged.